The DAOs (message data, one-time password, registry entry values, user info, role-action mappings and others) misbehave when used across more than one database connection. Each DAO prepares its insert, update and delete statements on the first call and then reuses them, even after that statement or its connection has been closed, or when a different connection is passed in. Later calls then fail or run against the wrong connection. Also, when creating a plain statement fails, the original SQLException is hidden behind a NullPointerException. Each call should work on the connection it is given, and real database errors should surface.

Today each DAO keeps insertStmt, updateStmt and deleteStmt as fields and prepares them only when they are null. After that first preparation the cached statement is used for every later call, whatever pConnection the caller passes. If the first connection is returned to a pool or closed, the cached statement is closed with it, and the next insert, update or delete probably fails. If a second connection is passed, the work runs on the first one, outside the caller's transaction. Separately, methods that build a plain Statement call lStatement.close() in finally with no guard. lStatement is probably initialised to null before the try. If pConnection.createStatement() throws, the finally block throws a NullPointerException that replaces the SQLException.

For the cached statements I keep the caching but widen the condition for preparing again. The statement is re-prepared when it is null, when isClosed() reports true, or when getConnection() is not the pConnection passed in. The order matters. Calling getConnection() on a closed statement can itself throw, so isClosed() is checked first and short-circuits. I considered dropping the cache and preparing on every call. That is simpler, but it gives up reuse in the common case where one connection serves many calls. I compare by reference on purpose, since the aim is "the same connection object the caller handed me". It still needs a look whether a pool gives back a wrapper from getConnection() that differs from the one passed in. If it does, the statement would be re-prepared on every call.

For the plain statements, guarding the close with a null check lets the real exception propagate. The same edit applies to every DAO with this pattern, including the ones beyond the message data DAO. Because re-preparing now reads tableName again, a new statement picks up the current table name. The comments in some DAOs say setTableName has no effect after the first call, so those comments need updating.

A test should prepare through one connection, close it, and call insert, update and delete with a fresh connection. These calls should succeed and write through the new connection. A second test should make createStatement throw and check that the caller gets the SQLException, not a NullPointerException.